The application class's static accessor is misspelled as `getInstace()`, and every screen that sends the user's session to the backend calls it by that name. Those screens include order management, cart, addresses, after-sales, coupons, gifts and dialogs. The typo spreads to every new call site, makes the accessor hard to find by search, and looks careless to anyone reading the code. The accessor should be spelled `getInstance()` everywhere it is declared and called. Requests must still send the same `user_session_id` value, so no behaviour changes.

Each of the four order actions in this adapter builds its request with a `session_id` taken from `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`. They are deleting, cancelling, confirming receipt and reminding delivery. The misspelled accessor is the only thing wrong with these calls. The URLs, the other params and the callbacks are fine, and I'm leaving them as they are, including the doubled slash in the remind URL. My job is to switch each call to `getInstance()` and keep the returned object and the shared-preferences lookup unchanged.

I'm renaming outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. A plain rename lets the compiler flag any call I miss, which is what I want. So the declaration in the application class has to change in the same step. Every caller has to change too: the cart adapter, the order details, order manager, shop, address, after-sales, gift and coupon screens, and the product-type and forward dialogs. There are probably more beyond those. A project-wide search for `getInstace` should turn up nothing once I'm done. That search should also cover any reflection, XML or string-based references, which the compiler would not catch. I should also check whether a build flavour or test source set refers to the old name.

Nothing about runtime behaviour should move, so tests should pin down invariance. The compile step is the main check that every caller was updated. A simple test would confirm that `getInstance()` returns the same application instance as before. It would also confirm that the session id read through it matches what was stored under `user_session_id`.